The generated Room DAO for the video-playlist link table still reads and writes entities through short, unclear accessor calls such as `j()`, `m()`, `j0(...)` and `d0(...)`. The `VideoPlayList` and `Video` entity classes now expose plain public fields like `lId`, `vId`, `thumbnail` and `lastWatchTime`, and they have no such methods, so this DAO no longer builds against them. The DAO should work with the entities as they are now. Every column must still land in the right place, because a wrong mapping runs without error but silently corrupts playlist and video data.

Right now the insert adapter binds four longs at indexes 1 to 4 from `entity.j()`, `entity.m()`, `entity.k()` and `entity.l()`. The delete adapter binds `entity.j()` at index 1. The cursor-to-`Video` mapping pushes each optional column through setters named `j0`, `d0`, `L`, `K`, `c0`, `Z`, `Y`, `a0`, `X` and `U`. It is unclear what those names stand for. The entity classes are now plain holders with public fields: `VideoPlayList` has `lId`, `vId`, `pId` and `updateTime`, and `Video` has `thumbnail`, `lastWatchTime`, `videoCount` and the rest. None of the single-letter methods exist any more, so this file is what breaks the build.

I could add getters and setters with those short names to the entities to bring the build back. That would keep the unreadable names alive in classes that are meant to be self-describing. Adding properly named accessors is possible too, but the entities deliberately use bare public fields, and other code probably already touches them directly. So I'll have the DAO use the fields: `entity.lId`, `entity.vId`, `entity.pId` and `entity.updateTime` in the adapters, and direct assignment on `_result` in the cursor mapping. Room itself accepts public fields, so this matches what the entities expect.

The main risk is order. The comment above the insert bind already warns that indexes 1 to 4 must follow the column order in the INSERT text, and that a mismatch still runs. I'll bind `lId`, `vId`, `pId` and `updateTime` in that order, which is the declaration order in `VideoPlayList`. Before I finish, I need to check that the INSERT string in this file lists the columns in that same sequence. The delete statement binds the key alone, and `lId` is the `@PrimaryKey`, so that mapping is straightforward. In the cursor mapping, each field has to match its column by meaning: the thumbnail value goes into `thumbnail`, the folder size into `folderSize`, and so on.

Some behaviour must stay as it is. Each optional column is only assigned when its cursor index is not -1. That matters because `lastWatchTime` defaults to `Long.MIN_VALUE` and `isPrivateVideo` defaults to `false` in `Video`. When a query leaves those columns out, the defaults must survive. The private-video flag stays three-state: NULL gives a null `Boolean`, 0 gives false, and any other value gives true. The nullable string columns keep their null checks before `getString`. The shared compiled statement still needs its acquire and release pairing left alone.

Other parts of the project move at the same time. The data source now calls DAO methods named `queryByPlaylist`, `deleteVideoPlayLists`, `queryPlaylistVideos` and `observePlaylistVideos`, so the DAO interface and this implementation probably need to expose those names, and that still needs a look. Any other generated DAO that maps `Video` or `PlayList` rows likely uses the same short accessors and needs the same treatment. `PlayList` keeps `getCoverPath` and `setCoverPath`, so callers of those are fine.

A test should insert a `VideoPlayList` whose four values are all distinct, read the row back, and check that each column holds the intended value. Distinct values are what catch a swapped bind index. Deleting by that entity should remove exactly that row. For the cursor mapping, one test should run a query that returns every optional column, including `is_private_video` values of NULL, 0 and 2, and check each field. Another should run a query without `last_watch_time` or `is_private_video` and confirm that `Long.MIN_VALUE` and `false` remain.